Prescription messages sent to several patient groups at once are probably arriving without the patient's name and chief complaint. The recipient side needs these attributes filled from the prescription result, so the "处方" message shows who it is for and why.

In ManyPrescriptionResultObserver, when activity.createMsgInBackground is false, the code builds a text message "处方" for result.groupId. It sets type "4" plus real_name, sex, age, chief_complaint, diagnosis and pre_id from the result object. Today real_name reads result.userName and chief_complaint reads result.chiefComplaint. The result model is changing in another file: these two fields are renamed to user_name and chief_complaint, probably to match the server's response keys so that deserialization fills them. Without that rename the values were probably always empty, and the message went out with blank attributes.

I only switch those two reads to the new names and leave sex, age, diagnosis and preId as they are, since their names are not changing. I still need to search for other users of userName and chiefComplaint, for example single-prescription observers or adapters, because the old names no longer compile. A test should parse a sample server response and check that the outgoing message carries non-empty real_name and chief_complaint.